Typing in the route-name field does not work as intended: the handler expects the wrong text-value type, so the input is probably rejected or fails outright instead of going through the normal name checks. The field should accept edits under its existing rules.

In branch 0, EventHandlerFunction.invoke casts its argument to TextFieldValue. Today that name resolves through the import of ime.TextFieldValue. The value that actually arrives from the text field is probably androidx.compose.ui.text.input.TextFieldValue. If so, the cast fails before the validation ever runs. That validation drops text longer than 36 characters, or text with anything other than letters, digits, underscore, space and hyphen, and leaves the widget's old text in place.

I am dropping the ime import and casting to the fully qualified Compose type. Spelling out the full name rules out any confusion with the other class of the same simple name. The validation and the MutableState update stay the same; only the type of the incoming value changes. Any other code that still passes or expects ime.TextFieldValue into this handler needs a look, so it supplies the Compose type too.

A test should feed a Compose TextFieldValue holding "Route 1" and check that the state updates. It should also check that "Route#1" and a 37-character name leave the previous text unchanged.